When a user edits a value in the property tree table and the editor rejects it, nothing happens. The old value just reappears with no explanation. Rejected edits should tell the user why they failed, so people know the input was refused and can correct it.

Right now `wHZk` checks that the node is a `PropertyTreeTableNode` and calls `writeValue(val)`. It catches `EditorException` and does nothing with it, and the comment says the rejection is dropped silently. The node keeps its previous value, which is the right outcome, but the user has no clue why the edit snapped back. The exception probably carries a message that explains the rejection, and that message gets thrown away.

I want to keep the catch, so the model stays consistent and the old value remains. Inside the catch I'll report the message through `CharlesContext.getInstance().error(...)`, which seems to be the application's usual way of showing errors to the user. That is better than letting the exception propagate out of a table model setter, which could leave the editor in a bad state. I'll update the comment as well. One edge case still needs a look: if `getMessage()` can be null, the error call may show an empty message. A test should check that a rejected write leaves the value unchanged and triggers exactly one error report carrying the exception's message.